The recycler adapters in the photo editor, including the frame picker, extend a shared base adapter and view holder whose methods have meaningless one-letter names. Starting a load, adding items, finishing a load, creating a holder, binding a row and reading the item list all look the same at the call site. The application also hands out its async and main-thread executors through an accessor named after preferences. This makes the adapters hard to read and easy to misuse. Every adapter should read in plain terms, with the same runtime behaviour as today.

Right now FrameAdapter extends the base class d.a.r.c_2, and its FrameViewHolder extends e_2. The constructor sets selectedPosition to -1 and calls u(). It then lists the frame assets on the async executor and posts the result to the main-thread executor, where showFrames calls w(uris) and then t(). The holder factory is n(View) and the bind hook is a(Activity, Uri, int). From how they are used, u() probably starts the loading state, w() appends items, t() ends loading, and p() returns the backing list. Both executors come from MyApplication.getPreferences(), which names the wrong thing, since those executors are not preferences.

I'm renaming the base classes themselves rather than adding readable wrapper methods in each adapter or keeping the old names as aliases. Wrappers would leave two names for every operation. The base type is shared, so FrameAdapter, PhotoAdapter, StickerAdapter, FontAdapter and any other subclass have to move together. Otherwise their @Override annotations on n and a stop compiling. The new names are startLoading, addItems, finishLoading, onCreateViewHolder, bind and getItems, on BaseAdapter and BaseViewHolder in ads.manager.recycler. The executor accessor becomes MyApplication.getExecutors(). In StickerAdapter, ContextCompat.f also becomes getDrawable. I still need to search the project for any remaining callers of the old names, including layouts or fragments that call p() or u() directly.

The order of operations in each adapter should stay exactly as it is. Loading starts before the background work is queued, and items are added before loading is finished. Data still changes only on the main thread. The -1 selection sentinel and the early return in showFrames are untouched. I'm not changing threading or decoding here, only names. FontAdapter loads synchronously in its constructor, so the same three calls simply run back to back there.

A test should pin down that each adapter still starts in the loading state and ends with the full list after the main-thread executor runs. For FrameAdapter, that means getItems() holds every asset URI under "frames" once finishLoading runs. onCreateViewHolder should return the adapter's own holder type, and bind should be the method the base class actually calls. The @Override annotations already give a compile-time check for that.